The calculator code calls toString() on values that are already strings, such as elements taken from lists of strings. These calls do nothing and add noise to code that is already hard to read. The same kind of redundant calls and casts shows up in other classes too. The wanted outcome is cleaner code that behaves exactly as it does today.

In the Standardcalc evaluation loop, firstnumber and secondnumber are filled from numberlist.get(a) and numberlist.get(a + 2), each followed by .toString(). The same happens in the single-number branch with numberlist.get(0). The list elements are compared with equals() against operator symbols, and the result is assigned to firstnumber and secondnumber, which are then checked against "NaN". So the list probably holds Strings, and calling toString() on a String just returns the same object. I will drop the call and assign the element directly. I still need to check the declared type of numberlist, because the simplified assignment only compiles if it is a String list.

One edge case changes slightly. Today a null element would throw at the toString() call. Afterwards it would throw a little later, at firstnumber.equals("NaN"). In both cases the failure is a NullPointerException, so behaviour is effectively the same. The cleanup runs alongside similar ones in other classes: redundant casts on findViewById, and extra toString() or String.valueOf calls. Existing tests on division, multiplication and the single-number result should still pass unchanged, and that is the thing to pin down.